The selectable list adapter only knows its rows as the base `Selectable` type. Every subclass has to cast the item it gets when binding a row. Every caller of `getSelectedItems` has to cast each element back to the real type, such as `Deck`. Those casts are noisy and only fail at runtime.

The list adapter and the shared selection interface should carry the item type. Typed subclasses should then bind rows and read the selected items without casting. Existing subclasses that are not yet typed must keep compiling and behave as they do now.

Today `SelectableListAdapter` keeps its own copy of the rows in a `List<Selectable>`. In `getView` it checks `instanceof Selectable`, casts, and calls the abstract `bindView(int, Object, Selectable)`. `getSelectedItems` walks that copy and returns a fresh `LinkedList` typed only as `List<? extends Selectable>`. The type a subclass really holds is lost at every boundary. The fix is to add a type parameter `T extends Selectable` to this class and to `SelectionAdapter`, and to use `T` for the stored list, the constructor, `setItems` and the selected-items result. Returning `List<T>` is a valid override of the interface's `List<? extends T>`, and it gives callers the most precise type.

Binding is the delicate part. I could just retype the abstract `bindView` with `T`. But I want a hook whose name matches the `bindGroup` and `bindChild` names the expandable adapter is moving to. I also want subclasses that do not override anything yet to still compile. So `bindView` becomes a concrete method that forwards to a new `bindRow`, which does nothing by default. Under erasure a raw subclass's `bindView(int, Object, Selectable)` still overrides the generic one, and typed subclasses override `bindRow` instead. The cost is that a subclass overriding neither no longer fails to compile; its rows just stay unbound. A test should therefore confirm that a typed subclass's `bindRow` is actually reached from `getView`.

Edge cases: the cast to `T` in `getView` is unchecked, and the `instanceof` still only tests for `Selectable`. A null item is still skipped, so a recycled view keeps its old content. The constructor still throws on a null list, and `setItems` still copies, so later changes to the caller's list stay invisible until it is called again.

Beyond this file, the expandable adapter gets the same type parameter, and `DeckListActivity` and the deck adapter need a look so they use the typed forms. Any `onSelectionChanged` or listener signatures that take a raw `SelectionAdapter` probably need review too.

Tests should pin down:
- `getSelectedItems` returns exactly the selected elements, as the adapter's own objects, with the concrete type usable without a cast.
- Changing the returned list does not affect the adapter.